On the comment screen, scrolling to the bottom of the list starts a fetch of the next page every time the list settles at the last item. It happens again while a request is still running, and again after the last page has already come back short. The result is duplicate requests, and probably repeated or skipped pages. Paging should fetch once per scroll-to-bottom and stop for good when no more data exists. Separately, when posting a comment fails, the user gets no message at all. The failure should tell them what went wrong.

Right now the scroll listener on ry_message_comment calls getMessageList() whenever the last visible position equals mMessageCommentBeanList.size() - 1 and the scroll state is IDLE. It checks nothing else. A user who scrolls to the bottom, nudges, and lets go again fires a second request before the first returns. Once getMessageCommentList sees a page smaller than rows, it calls refreshLayout.setNoMoreData. The scroll listener bypasses refreshLayout, so it keeps requesting past the end anyway. I'm not changing how page advances in this work. It still needs a look, but with overlapping calls it probably gets misused.

I'll add two fields. isLoading is set when getMessageList starts a request. It is cleared in both callbacks, getMessageCommentList and showGetMessageCommentListError. Clearing it on error matters, or paging would stay stuck after one failure. hasMore is computed in the success callback with the same rule already used for setNoMoreData: the returned size must be at least rows. Using the same rule keeps the footer and the listener in agreement. The listener then checks both fields before fetching. I could read the refresh layout's no-more-data state instead, but a local flag keeps the decision inside this class. It also covers the loading window, which refreshLayout doesn't expose here. hasMore starts true. Any page-1 success re-evaluates it, so a pull-to-refresh that returns a full page re-enables paging.

For the comment failure, the handler that calls hideLoadingView and resets doComment only keeps the draft. I'll add showToast(message) there so the user sees why the post failed.

Tests should check that a second idle-at-bottom event during an in-flight request does not call getOtherCommentList again, and that a short page stops further calls. They should also check that an error re-allows a fetch, and that a failed comment shows its message.